The filter panel on the flow analysis screen does not stay consistent. Tapping a warehouse or province-company chip updates its tag set, but the lists behind the selected-chips display are not updated, so selections get lost or go stale. Reset leaves old tag values in place and restores the warehouse-type section in the wrong fold state. Picking today as the start date changes only the end-date label, while the end date actually used keeps its old value. All three should behave correctly so the filters sent match what the user sees.

In the warehouse chip click handler, toggling a bean adds or removes its code from warehouseTag, but mWarehouseSelectData is never touched. The province-company handler has the same gap: companyTypeTag tracks names, but mProvinceSelectData is not updated. I'll have each toggle update both collections, adding the bean on check and removing it on uncheck, so the selected-data lists follow the tags. These are probably what the collapsed view is drawn from, and I should check that the same bean instances end up in them so that remove() matches.

The reset path calls resetWarehouse, resetGoodsOwner and resetOutboundType, then resetAllData. Nothing clears warehouseTypeTag, companyTypeTag, warehouseTag or goodsOwnerTag, so a later query can still carry filters that were cleared. I'll clear all four before resetAllData runs. Inside resetAllData, the warehouse-type arrow is set to ic_down1 but foldWarehouseType is set to false. It should be true so the flag matches the arrow and the other sections, though I should confirm what this flag means in the toggle handler. Clearing the tags directly is simpler than pushing that into each reset helper, because some of the tags, warehouseTypeTag for one, have no matching helper in this path.

In the start-date picker, when DateUtils.isToday(date.time) is true, only binding.tvDateEnd.text is set to startDate, so endDate keeps its earlier value. I'll assign endDate = startDate as well. Tests should check that after reset all four tags are empty and foldWarehouseType is true, that toggling a chip on and then off leaves its selected-data list unchanged, and that choosing today as the start sets both endDate and the end label to that day.